Set-top-box discovery can misbehave when a device announcement arrives while the periodic sweep is pruning stale boxes. The same box can be duplicated or lost. Restarting discovery can also leave several sweeps running at once. Device tracking should stay consistent under concurrent discovery, and a restart should leave exactly one sweep running.

Right now `handleDevice` checks `isDeviceInList` and then either touches the device or builds a container and adds it to `partialDeviceList`, with no locking. Meanwhile `DiscoveryTask`, on the scheduler thread, walks `deviceList` by index and removes expired entries. A sweep that removes entries mid-walk can race with that check-then-add and leave the two lists out of step. The fix is to wrap the body of `handleDevice` after its early return, lookup and registration included, in `synchronized (deviceList)`. `DiscoveryTask` must take the same monitor around its removal loop, or the lock protects nothing. I use `deviceList` rather than `this` because the task only holds the manager and already works on that list.

Separately, the restart path creates a new `SsdpListenerThread` and schedules a fresh `DiscoveryTask` at a fixed rate, but it never cancels the previous `ScheduledFuture`. I cancel any existing `discoveryTask` before scheduling the new one. A test should run announcements against a sweep and check that no duplicates or missing entries appear. It should also check that repeated restarts leave only one sweep running.